The author request methods that follow and unfollow an author carry misleading names that suggest they fetch stats or counts. Callers in the author info and follow screens read as if they request data instead of changing follow state. The names should say what the calls do, so the code is easier to follow and harder to misuse.

In AuthorRequests, requestAuthorStats builds a UserFollowRequest with the ouid param, and requestAuthorCounts builds a UserUnfollowRequest. AuthorInfoPresenter.followAndNotify calls requestAuthorStats, and unfollowAndNotify calls requestAuthorCounts. So the behaviour is right, but anyone reading the presenter would think followAndNotify only fetches statistics. The same confusion shows up in FollowPresenter.follow and unfollow. While I'm in there, requestAuthorPage actually builds a UserCommentListRequest, so it should be named for comments.

I'm renaming the methods rather than wrapping them in new, clearer methods. Keeping the old names alongside new ones would leave the misleading names around. Every call site has to move together: AuthorInfoPresenter, FollowPresenter and AuthorCommentPresenter, plus any other callers the compiler flags. The request bodies and callbacks stay as they are, so nothing should change at runtime. A test should check that the follow path sends a UserFollowRequest and the unfollow path sends a UserUnfollowRequest, each with the given ouid. It should also check that the callbacks still report followed as true on follow success and false on unfollow success.